In ProfilesTest, the `user` property is a `MutableStateFlow<Any?>` that exists only to be passed once into the `SelectProfileUseCase` constructor. Nothing else in the test reads or changes it. Remove this leftover field so the fixture setup is shorter and easier to read, with the same behaviour.

Right now the test declares a class-level `user` as `MutableStateFlow<Any?>(null)`. Its only visible use is as the third constructor argument when `selectProfile` is built. If nothing else refers to it, the field is noise: it suggests the tests watch or drive the user state when they do not. I will search the rest of the file for `user` before I remove it. If any test emits into it or checks its value, the field has to stay.

If it really is unused, I will pass `MutableStateFlow(null)` inline. One thing to check is type inference. The explicit `<Any?>` goes away, so Kotlin has to infer the element type from the parameter type `SelectProfileUseCase` declares. I expect that to compile, but I will confirm it does. The existing tests for profile selection should keep passing unchanged, because the use case still starts with a null user state.